When no HopiImpl_NextModInfoBatch class can be loaded, NextModInfoBatch quietly falls back to a stub that does nothing. Callers get listmodinfo back unchanged and a success result, so a missing implementation looks like a valid empty batch. A missing implementation should make the call fail visibly instead.

Today init() tries Class.forName("HopiImpl_NextModInfoBatch").newInstance() and casts the result to HopiFunc_NextModInfoBatch. Any exception along that path (the class is absent, cannot be created or cannot be cast) sends it to the catch block. There it installs an anonymous HopiFunc_NextModInfoBatch whose method body is empty. The existing comment says this stub leaves listmodinfo as received and reports success. A deployment error therefore turns into fake, empty data.

I keep the fallback shape but make the stub's NextModInfoBatch throw an IllegalStateException saying that HopiImpl_NextModInfoBatch is not available. I don't make init() itself fail, because that would change when and where the error appears. The skel's dispatch method probably already catches exceptions from impl_ and returns false; I still need to confirm it catches unchecked exceptions too and not only HopiException. The comments about "does nothing" and "reports success" have to be rewritten. The other generated skels, such as NextTagInfoBatch, MoveFSE and NextEA, need the same treatment. A test should run the skel with no implementation class present and check that the call returns false and does not report success.